When the clipboard is cleared, the clipboard monitor service crashes because it reads the first item of a clip that isn't there. Separately, when a copied play page can't be read or holds no video id, the service still announces a download and queues a request with an empty address. Neither case should start a download or show a toast.

In the clip-changed listener, onPrimaryClipChanged calls getPrimaryClip and goes straight to getItemAt(0). After the clipboard is cleared, getPrimaryClip can return null, so the listener throws a NullPointerException. The simplest fix is to post the ClipTextTask only when the clip is non-null. In downloader, the started toast is posted first, and withoutWatermark(url) is then called inline while building the DownloadManager.Request. From the way the request is built, withoutWatermark seems to return an empty string when the page can't be read or has no id, but I still need to confirm that in its body. If that holds, the user sees "started" and an empty request gets enqueued.

I'll compute the video address once, before doing anything else. If it is empty, I return early, so neither the toast nor the request happens. Checking afterwards wouldn't work, because the toast would already be on screen. The test should clear the primary clip and call downloader with a play address that has no video id. Then, with the main looper idle, it should assert that DownloadManager received zero requests and that no toast was shown.